Several restart branches in ComposeLambdaWrapper call the wrong composables. When Compose restarts one of these groups, it should re-run the same function with the same arguments it was first composed with. Today the critical-takeover, about-screen, scene-detail and scene-step kinds route to other functions, and the payloads are typed to match those wrong calls. The badged home tab also draws its icon through a generic numbered switch, which makes it hard to see what is shown. Restarts should render exactly what the first composition rendered, and the badged tab should plainly show its own menu icon.

ComposeLambdaWrapper is a Function2 that holds a kind, a subject, a payload and flags. Compose calls it with a Composer and restarts one composable per kind, always passing updateChangedFlags(flags | 1). Several kinds call targets that do not match the pair they hold. The CriticalTakeoverState kind calls TakeoverScreens.Takeover. The kind that holds a Function0 and a UiModifier calls AboutComponentsKt.AboutEntry. The SceneDetail kind calls SceneScreensKt.SceneDetailPane with a Function1. The SceneStep kind calls SceneStepRow with a Function0. If a restart runs a different function from the one that registered the scope, recomposition draws the wrong thing or throws, so each target has to match whatever builds the wrapper for that kind.

The fix is to point each kind at the function that matches. The takeover kind goes to AppUtilsKt.SoundToggle, with the payload cast to i8.c_2. The about kind goes to AboutComponentsKt.InfoScreen, with the subject cast to i8.a_2 and the modifier to r1.o_2. The SceneDetail kind goes to SceneScreensKt.sceneItem, with the payload read as i8.a_2. The SceneStep kind goes to ScenePlayerKt.stepList, with an i8.c_2 payload. What these function types are exactly is unclear from their names, so I need to check each call site that builds these kinds. I would rather pass exactly what those sites store than keep the broad Function0 or Function1 declarations. A cast that does not match the stored payload fails with a ClassCastException only at restart time, and that is very hard to trace back. I am fixing the table rather than the call sites because the call sites decide what was composed first.

For the badged tab, the icon slot today is a SwitchFunction of kind 11 over the tab, so a reader has to decode a numbered switch to learn what is drawn. I will give it a small dedicated content class for the tab. It checks the BadgedBox receiver, skips work when the changed bits allow it, and otherwise draws Icon(HomeScreensKt.menuIcon(tab)). I keep the same composableLambda key 2132145463, the same replace-group key, and the same 390 flags, so the slot table shape and skipping stay as they are. The badge content lambda does not change. Once TakeoverScreens and SwitchFunction are no longer used here, I drop those imports and add imports for the new icon class and ScenePlayerKt. Whether SwitchFunction's kind 11 still has other callers needs a look before anyone touches it.

Some related targets still throw when called: TagDetailKt.TagDetail for kind 9, and AppUtilsKt.NumberLabel and ScopedLayout for kinds 7 and 2. They throw IllegalStateException, so any restart that reaches them fails loudly. This change does not address them, and those kinds still need their bodies written.

Tests should build a wrapper for each corrected kind with payloads of the new types. Each test should check that invoking it calls the intended function with the same subject and payload and with flags | 1. A mismatched payload should fail at the cast and not reach the wrong screen. For the badged tab, a test should check that the icon slot draws the menu icon for the given tab and skips drawing when the changed flags allow skipping.